The playlist adapter builds against an in-project drag-sort list view whose drop callback has unclear one-letter names. It should work with the mobeta DragSortListView library and its readable drop-listener API, so that dragging to reorder the current playlist keeps working.

Right now PlayListAdapter imports DragSortListView from com.belnefen.utils and implements an interface called DragSortListView.e through a method called a(from, to). Those names say nothing, and other adapters use a different OnItemMoveListener/onItemMoved pair, so drag handling across the app is inconsistent. I am moving the import to com.mobeta.android.dslv.DragSortListView and implementing its DropListener interface through drop(from, to). The method body stays the same: a drop onto the same position still returns early, and real moves still go to moveListener, which has no null check and so must be set before any real move.

The other adapters need the same switch (MediaPlaylistAdapter, PlaylistOrderAdapter, PlaylistAddAdapter), and so do the activities that import DragSortItemView and DragSortListView. The list view must also call drop on the adapter. A test should check that drop(n, n) does nothing and that a real drop reaches moveListener with the right from and to.